The test helper giveLocation is meant to make the app resolve a location to a given city. Today it does not do that reliably. It only configures one Geocoder instance that the helper creates itself. Any Geocoder the app builds on its own gets no answer, so city lookup in the map and near tabs comes back empty. Every Geocoder in tests should report itself present and return the city giveLocation set, so tests can check the city the app shows.

Right now giveLocation calls ShadowGeocoder.setIsPresent(true), then extracts the shadow of a fresh new Geocoder(app()) and calls setFromLocation on it. Robolectric's shadow keeps that answer per instance, as the comment I'm writing notes. So the canned address lives only on a throwaway object. When app code constructs its own Geocoder and calls getFromLocation, it probably sees an empty result. The map-tab test then can't confirm that the city reaches the near tab's tvCitys or CacheUtils.getCity2.

I'll replace the built-in shadow with a custom one that AppTestBase registers through @Config(shadows = ...). That way every test subclass picks it up. It is a nested @Implements(Geocoder.class) class with a static answer list, defaulting to an empty list. isPresent always returns true, and getFromLocation returns the shared answer whatever the coordinates or max. giveLocation then just assigns the singleton address list.

Keeping the answer static is what makes it work across instances. The cost is that it carries over between tests in the same JVM, so a test that never calls giveLocation may still see the last city. That seems acceptable for now, but a reset in a @Before is worth considering. Only the three-argument getFromLocation is covered. If the app uses the listener overload on newer APIs, that still needs a look. The imports change to match: List, Config, Implementation and Implements come in, and ShadowGeocoder goes. The map test should pin down that the shown and cached city equals the value given.